Across the activities, view lookups wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In MenuActivity's onCreate, the menu buttons bt_system, bt_music, bt_alarm and bt_all, plus bt_info, are each assigned with an (ImageView) cast on findViewById. The same pattern runs through BoosterActivity, InfoActivity and MainActivity, with casts to ImageView, LinearLayout, FrameLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them is purely cosmetic.

I'm dropping the casts everywhere rather than leaving some in place, so the codebase stays consistent. The click listeners and the modo(...) wiring stay the same. One thing needs care: the inference only works when the view's real type is the declared field type or a subtype of it. If a field were declared as a subtype, or the layout id pointed at a different widget, a bad cast would still fail at runtime, just at the assignment. I'll check that each field's type matches its layout. A quick launch of each screen, confirming the buttons still respond, covers this.